Many screens hardcode the backend server address into their request URLs, including the order-count request in MyXiaofei.qingqiu. Moving to another server means editing every screen by hand, and a missed screen keeps calling the old host. Every request should take its host from one shared setting.

Right now MyXiaofei.qingqiu builds its URL for getIndentTypeStateNumber.do as a literal address followed by the path, the userId taken from yoas_s[1], and vehicle_model from Home.vehicle_model. The same literal prefix sits in WoDeDINDan, XiangQing_xing, the truck and car fragments, RentMainActivity, Xianggangbusiness and others. I am pointing all of them at com.hk.meltavo.util.Uris.HOST, and the image loader URLs at ImageUlr.Url. That makes a host change a one-line edit. I am not building a larger request-builder abstraction, because the URLs are assembled ad hoc with different parameters and encodings, and that refactor would reach much further than this fix needs.

The edge case is the separator. I am writing the path with a leading slash, so HOST probably needs to carry no trailing slash, and I still have to confirm that. The image base is concatenated without a slash, so its convention is the opposite. Apart from the prefix, the query strings stay byte-for-byte the same. A check should confirm that the logged regpath resolves to the same URL as before.